Chapter detection keeps several per-book caches: the inferred current chapter, the list of chapter files, and the chapter-to-path map. These are read and written from different threads with no coordination. Scans run on a background dispatcher while the UI reads the current chapter or sets it manually, and a sync can trigger a rescan at the same time. This can corrupt the maps or expose a half-updated state, for example a file list that does not match the chapter number. Every read and write of these caches needs to be coordinated, so that concurrent scans, lookups and manual switches always see a consistent view.

ChapterInference is a singleton holding `cache`, `fileCache`, `scanCache` and `manuscriptDirs`, all keyed by workspace id. Only the read of `manuscriptDirs` inside `scanFiles` is guarded today, with `synchronized(this@ChapterInference)`. The other accesses are bare. `getCached` and `setManualChapter` touch `cache` from whatever thread calls them. `scan` and `rescanChanged` read `scanCache` and `fileCache` directly. `scanFiles` checks `fileCache` and later writes all three maps inside `withContext(Dispatchers.IO)`. So a background scan can write while the UI reads or while a manual chapter switch writes. If these are ordinary maps, which is probably the case, that is a data race. It also lets a reader see `fileCache` updated while `cache` still holds the old maximum.

I will use the same lock that already guards `manuscriptDirs`, the object monitor, for every access to these maps. Inside the `withContext` block, `this` refers to the coroutine scope, so there I have to write `this@ChapterInference`. In the plain functions, `this` is the object itself. The three writes at the end of `scanFiles` go into one synchronized block so the file list, the path map and the max chapter change together. Switching to concurrent maps would make single operations safe, but it would not make that triple update atomic. It would also mix two locking styles alongside the existing monitor.

The lock only wraps the map operations. The scan itself calls `Api.children` and `Api.bookProfiles` and runs inside a suspending block, so it stays outside the lock. Holding a monitor across that work would block other callers, and a suspension point cannot sit inside `synchronized` anyway. As a result, two scans for the same book can still run at once, and whichever finishes last writes its result. `profilesKnown` and any cache access earlier in the object, above `getCached`, still need a look to confirm they follow the same rule.

A test should run many concurrent `scanFiles`/`scan` calls, using a stub `readChildren`, alongside `getCached` and `setManualChapter` from other threads. It should check that nothing throws, and that after a scan `getCached` equals the highest key of the returned map while `scan` returns that map's paths. It should also check that `rescanChanged` marks the book only when the file set differs.